The theme detail screen still relies on the project's own copies of basic collection helpers: an empty-list constant, a null-safe "element at index" lookup, and min/max over an int array. The same operations already exist in the Kotlin standard library, which the screen already depends on, and other screens are moving to it. Keeping both versions makes it harder to trust what a call does, and the local copies cannot be retired while this screen still uses them. The screen should use the standard library versions with no change in behaviour.

Today `ThemeDetailActivity` uses local helpers in three places. `paintingTasks` starts as the shared `EmptyList.b` instance from the local library. The visible-range update for a `StaggeredGridLayoutManager` passes the per-span first positions (`S0()`) to `ArrayUtils.minOrNull` and the last positions (`V0(null)`) to `ArrayUtils.maxOrNull`. A null result becomes -1 and skips the update. The reward section fills its two slots from `ListUtils.getOrNull(0, rewards)` and `ListUtils.getOrNull(1, rewards)`, and a null leaves that slot's views as they were.

These helpers copy functions the Kotlin standard library already provides: the `EmptyList` singleton, `CollectionsKt.getOrNull`, and `ArraysKt.minOrNull`/`maxOrNull`. The other adapters and data sources are being moved to those same stdlib calls. Keeping this activity on the local versions would leave the local helpers with callers and make them impossible to remove. I'll call the stdlib directly rather than adding a thin wrapper of my own, because a wrapper would just bring back the layer this work is meant to remove.

The main trap is argument order. The local `getOrNull` takes the index first and the list second. The stdlib version takes the list first. If I forget to flip them, the call should fail to compile, since an int is not a `List`. Even so, I'll swap each call deliberately so the index stays 0 for slot 1 and 1 for slot 2. The stdlib `getOrNull` returns null for an index outside the list, so a list with zero or one reward still leaves the missing slots untouched. On an empty `int[]`, `ArraysKt.minOrNull` and `maxOrNull` return null, so the -1 fallback still applies. They return a boxed `Integer`, so the existing null checks work unchanged.

I also need to check that nothing mutates `paintingTasks` in place. The stdlib `EmptyList.INSTANCE` is read-only, so the field should only ever be replaced. That is probably already true, since the old constant was a shared singleton as well. The three imports from `com.ixvonix.lib` can go, and the `kotlin.collections` imports take their place. After all callers across the project have moved, someone should check whether `ListUtils`, `ArrayUtils` and the local `EmptyList` have any users left before deleting them.

A test should pin down the staggered range: span firsts [4, 3] and lasts [10, 11] must give the adapter 3 to 11, and empty arrays must skip the update. For rewards, lists of size zero, one and two should fill no slot, only the first slot, and both slots. `paintingTasks` should start out empty.